The border-item helper in the menu GUI is called getRedGlasses, and its local variable is named glasses. Yet the item it builds is red wool, not glass. The Javadoc above it already says "Red wool", so the name contradicts both the comment and the Material it uses. Anyone reading the setup code that fills the chest border thinks glass panes are placed there. I want the helper and its local named for what they produce, so the code reads honestly and matches its own documentation. Behaviour in game must not change.

Right now getRedGlasses builds an ItemStack of Material.WOOL using DyeColor.RED's data value. It sets the display name to two single quotes and returns it. The inventory setup calls this helper once for each border slot: 0 through 9 and 17 through 26. Destinations go at 10, 13 and 16. The Javadoc says onClick recognises the border item by that display name. The only problem is naming: "glasses" points to glass panes, while the material and the comment both say wool. This kind of mismatch invites someone to "fix" the material to match the name, or to search for glass and find nothing.

The simplest fix is a pure rename, to getRedWool and a local called wool. The other direction would be to switch the material to stained glass so the old name becomes true. That would change what players see, and it might touch any item check that relies on the material. The display-name check in onClick would probably survive it, but it is still a behaviour change nobody asked for. So I keep the material, data value and display name exactly as they are and change only identifiers. The same kind of cleanup is going on in the other GUI classes, such as the bat spawn egg helper that was misnamed after a boat. This stays consistent with that.

What else has to change: every call site of the old method name. Inside this class, those are all the setItem calls for the border slots. I still need to search the project for other callers of getRedGlasses, because it is public. Any outside caller would break at compile time if I miss it. If onClick compared against a freshly built item by calling the helper, it needs renaming too. The comment says it matches by name, but I should confirm that.

For testing there is no logic to pin down. The useful check is that the built item keeps Material.WOOL, the red data value and the display name of two single quotes. It also needs to still fill slots 0–9 and 17–26 and leave 10, 13 and 16 for the sword, spawn and HG items. Clicking a border slot should behave exactly as before.